A group owner can try to quit their own group from the group info page. They should not be able to leave while they still own it. The app should refuse, tell them "群主请先转让群", and keep them as owner on the same page. That way no group is left without an owner.

The group info tests already cover the member list and other flows. What happens when the owner picks "退出群聊" from the right-hand menu and confirms is not pinned down. The owner rule could be enforced by the backend, by the screen, or by both; that still needs a look. What matters to users is the result: after confirming, a dialog appears containing "群主请先转让群", the group still reports isHost for that user, and the activity is not finishing.

I will write a test in IMGroupInfoActivityTest that creates a group with "13900000901" as owner and "902" as a member. It opens the info page, clicks getRight1(), taps "退出群聊" in the popup, and presses the dialog's right button. Because the refusal probably arrives asynchronously, it should use Backend.waitFor for a showing dialog whose text contains the message. Then it checks groupInfo(groupId).optBoolean("isHost") and that the info activity is not finishing. Checking only for the dialog would miss a quit that already went through.